The literal serializers compare the reader's state against bare numbers such as 1 and 2. They need comments to explain that these mean a start tag and an end tag. The checks should use the reader's named state constants so the code explains itself and is easier to maintain.

The deserialize method in this response serializer first moves to the first child. It tests `reader.getState() == 1` together with a name match on `ns1_GetTopicChartCustomResult_QNAME`. After that it calls `XMLReaderUtil.verifyReaderState(reader, 2)`. The meaning of 1 and 2 lives only in comments, and the same pattern repeats across the sibling serializers. I'll use `XMLReader.START` and `XMLReader.END` instead. I'm assuming those constants carry the values 1 and 2, but I still need to check that, because any mismatch would silently change how the parse branches. Once the constants name the state, I'll drop the "State 1 is…" and "State 2 is…" parts of the comments. I'll keep the parts that explain what happens when a child is missing and what happens with an extra element.

Behaviour should stay the same. A missing child still leaves the result null. A present but nil child is still rejected. An unexpected trailing element still fails the end check. I could add local named constants in each class, but that would copy what the reader already provides, so I'll use the reader's constants directly. The same edit has to go into every serializer that uses this pattern. SeriesData has several nested state checks, and each one needs changing. Existing deserialization tests should pin down three cases: an absent child, a present child, and an extra child that must still throw.